The trip-plan host screen does not register itself with the application as the current screen. Dialogs, permission requests and journey-planner callbacks that look up the application's current activity therefore find nothing, or find a stale screen, while the planner is open. The planner screen should register itself as the current screen when it is created and again whenever the user returns to it.

Right now TripPlanFragmentBaseActivity extends plain AppCompatActivity. In onCreate it sets its layout and shows a PlanJourneyFragment, but it never tells ApplicationClass about itself. ApplicationClass keeps a WeakReference to the screen last passed to setCurrentActivity, and its doc says screens call that from onCreate/onResume. The planner's shared helpers read that reference back through getCurrentActivity. Because this host never registers, the reference still points at whatever screen registered earlier, or it is null once that screen has been collected. Anything in the planner that shows a dialog or asks for a permission through it then misbehaves.

I'll make the activity extend the planner's BaseActivity so it lines up with the other planner screens. I'm not certain yet what BaseActivity itself does, so that still needs a look. Calling setCurrentActivity(this) once in onCreate isn't enough, because another screen opened on top that registers itself can take over the registration. I'll also override onResume to register again. The weak reference means a destroyed host won't be kept alive. A test should open the planner, go to another registering screen, come back, and check that getCurrentActivity returns the trip-plan host.